BackgroundNode, the draw modifier that paints a color or brush behind content in a shape, is written against a set of short local packages and helper classes (draw, geometry, graphics, modifier, Packed, StringBuilders, Strings, LongHashes) instead of the real Compose UI, Kotlin runtime and JDK types it is meant to work with. It cannot sit alongside real Compose code or be read against the library documentation. I want it to use the genuine Compose, Kotlin and Java APIs while keeping its drawing, equality, hashing and toString behaviour unchanged.

Today the class imports DrawModifier, Fill, Rect, RoundRect, Size, Brush, Color, Outline, Path, Shape, Modifier and ContentDrawScope from bare packages like draw, geometry, graphics and node. It leans on small helpers for everything else. Packed.offset, Packed.size and Packed.cornerRadius build the packed geometry values. Strings.all and StringBuilders.then supply the Modifier.Element default methods. StringBuilders.newBuilder and StringBuilders.mixFloat serve toString and hashCode, and LongHashes.hash hashes the color's long value. The predicate type is Modifiers$Predicate, an unclear name that has no counterpart in the real Modifier interface. Nothing here is the actual library surface. Sibling classes like IndicationNode and ReportMenuUiState are being moved to the real types in the same way, so this file should follow the same mapping for consistency.

The mapping itself is mostly direct. Geometry and graphics types come from androidx.compose.ui.geometry and androidx.compose.ui.graphics. Fill and ContentDrawScope come from the drawscope package. Modifier and DrawModifier come from androidx.compose.ui and its draw package. Intrinsics, Function1, Function2 and NoWhenBranchMatchedException come from the Kotlin runtime. The all override takes a Function1, matching the Kotlin interface, and both all and then delegate to Modifier.Element.DefaultImpls. I prefer that to re-implementing the default behaviour inline, because it keeps the semantics tied to the library. Offsets, sizes and corner radii are built with OffsetKt.Offset, SizeKt.Size and CornerRadiusKt.CornerRadius rather than hand-packed longs. The rect and round-rect bounds are read through getLeft, getTop, getRight and getBottom, since the real classes expose getters. The corner radius is still taken from bottomLeftCornerRadius via CornerRadius.getX. I keep that as is and only change how the values are constructed.

For toString I use a plain java.lang.StringBuilder with the same literal pieces. The output text stays identical: "Background(color=", then brush, alpha, shape and a closing parenthesis. I import StringBuilder explicitly to match the sibling files. It is redundant for a java.lang type but harmless.

hashCode needs the most care. The color hash becomes Long.hashCode(currentColor.value), still multiplied by 31, with a null color contributing 0. I am replacing mixFloat(alpha, acc, 31) with an explicit fold: Float.hashCode(alpha) plus acc, all times 31, with shape.hashCode added last. I am reading mixFloat as that fold, and the comment above the method describes exactly that order (color, brush, alpha, then shape, multiplier 31). So this should probably preserve the values, but I want a test to confirm it. Writing the arithmetic out makes the ordering visible instead of hiding it behind a helper.

Two imports, drawscope.DrawScopeDefaults and graphics.RectangleShape, still point at the short packages. I leave them for now, but they still need a look, along with the remaining sibling files that use the same helpers.

Tests should pin down four things. First, toString output for a node with a color and no brush, and for one with a brush and no color. Second, hashCode for fixed color, brush, alpha and shape values, including the null color and null brush cases. Third, that all and then behave like any other Modifier.Element. Fourth, for each outline kind (rectangle, rounded with and without a cached path, generic), that the draw call receives the top-left offset, a size of right minus left by bottom minus top, and the corner radius taken from the bottom-left corner's x value.